HProgressBar crashes in onDraw when it is created in code with just a Context, or through the three-argument constructor with a default style. In those cases its paints are never created. Every constructor should leave the view fully set up, so it can be built any of the standard ways.

Right now only the two-argument HProgressBar constructor reads the attributes and builds the paints. The one-argument and three-argument constructors just call super and log, which leaves the paints null. onDraw then fails on the first draw. The javadoc above the constructors says exactly this.

I'll move the body of the two-argument constructor into a private init(AttributeSet) and call it from all three constructors. The one-argument constructor passes null. The existing comment requires attributes to be read before the paints are built, because each paint copies its colour and text size once. Keeping that order inside one method protects it. Chaining constructors through this(...) would also work, but a shared init keeps defStyleAttr going to super unchanged.

I still need to check that the attribute-reading code copes with a null AttributeSet and falls back to the field defaults. The javadoc gets updated. A test should construct the view through each constructor and draw it without a NullPointerException.